When the challenge-payment page opens, the challenge-protocol icon always shows its default image. This happens even after the user has turned the homeowner-pay protocol off. The icon should match the saved homeowner-pay protocol choice as soon as the view is built, so the user sees their real setting.

When the view is set up, this HomeOwnerPager looks up iv_tiaozhan_protocol and leaves whatever image the layout supplies. Nothing reads the stored protocol preference at that point, so a user who has declined the protocol still sees the default icon on entry. The choice is probably saved under "TIAO_ZHAN_PROTOCOL_HOMEPAY" through PrefsUtils. The sibling AllPayPager does the same with "TIAO_ZHAN_PROTOCOL_ALLPAY", and the BasePager variants read through CacheUtils. I use the same key here so all the pagers agree.

Right after the findViewById, I read PrefsUtils.getBoolean with mApplicationContext and a default of true. If it returns false, I swap in R.drawable.lqtx_n_xy_icon. The default of true means a fresh install, with no stored value, keeps the layout's image. I don't set the "checked" image explicitly, because the layout already supplies it. A test should cover three cases: the stored value false shows lqtx_n_xy_icon, and both true and missing leave the layout drawable untouched.